TFixture's accessors and fields are being renamed to the project's prefix convention. Callers such as the man-of-the-match generator still use the old names, so they no longer compile. The callers need to be brought in line with the renamed fixture API without changing behaviour.

Right now p_GenerateFromFixture in c_ManOfTheMatch calls t_fix.getHomeTeamId(null) and t_fix.getAwayTeamId(null). It looks up both clubs with TClub.m_SelectById and then builds a match squad for each side from the fixture's scorers, assists, yellows and reds. TFixture's methods are moving to p_-prefixed names, so getHomeTeamId becomes p_GetHomeTeamId and getAwayTeamId becomes p_GetAwayTeamId. Its fields are gaining an m_ prefix, as with m_compid, m_result, m_leg and m_sdate. Once that happens, these two calls break the build. This is only a rename, so I keep the null argument and the rest of the flow exactly as they are. I'm not adding compatibility aliases on TFixture, because that would keep two naming schemes alive side by side.

The m_scorers1, m_assists1 and related fields this method reads already carry the prefix, so nothing else in it needs to change. The same call-site updates are needed in the league fixtures screen, the leagues screen and the debug screen, and probably in other callers I still need to check. No new test should be needed: a clean compile plus an existing man-of-the-match run that resolves the same home and away clubs as before is enough.